The record-screen permission presenter is still written against the old in-house permission and Rx wrapper packages, while the rest of the presenters are moving to the RxPermissions 2 library on RxJava 2 and to the shared permission dialog package. Until it moves too, it will not build against the new dependencies. Port it with no change in behaviour. Recording still starts only after the microphone is granted. Plain denials and permanent refusals are still told apart, and storage access still runs through the explanation dialog. The storage request still must not be cancelled when the view detaches.

Right now this presenter imports Permission and RxPermissions from lib.permissions.rx, a PermissionChecker from rx.core.disposables, a Consumer from rx.core.functions, and PermissionDialog from app.audio.recorder.ui.common.dialog. requestRecordPermission calls rxPermissions.request(RECORD_AUDIO) and reads permission.granted and permission.shouldShowRationale. As far as I can tell the presenter never declares or builds the shared rxPermissions field that requestRecordPermission uses, so it probably depends on something that is going away. The storage request builds a throwaway RxPermissions from the activity and hands the subscription to a new PermissionChecker. Per the comment, that is deliberate: the request is not tied to addDisposable, so detaching the view does not cancel it.

The need comes from the dependency move. The neighbouring presenters (ToastUtils, AudioImportPresenter, AdPresenter) are switching to com.tbruyelle.rxpermissions2, io.reactivex Consumer and schedulers, and com.almefen.text.app.ui.permission for the dialog. Once the old packages are gone, this file stops compiling, so I need to port it in step with them.

For the API mapping, rxpermissions2's request returns Observable<Boolean>, but this code wants a Permission in onNext, so the right call is requestEach. With a single permission it emits exactly one Permission, which keeps the three-way branch intact. The rationale flag in that class is shouldShowRequestPermissionRationale, while granted keeps its name. RxPermissions needs a FragmentActivity, so I cast view.getActivity(). I follow AudioImportPresenter and create the shared instance in attachView, before registerEvents runs, and keep it in a public rxPermissions field. That way every handler that reaches requestRecordPermission has an instance. For the storage path I keep the separate per-call RxPermissions and swap PermissionChecker for a fresh io.reactivex CompositeDisposable. That keeps the "detach does not cancel it" behaviour rather than quietly routing it through addDisposable, which would change when the request dies. The new PermissionDialog's listener callback is onClick rather than onConfirm, so the storage dialog listener needs renaming. It still calls requestStoragePermission with the current anchorView.

Edge cases. The cast throws if any host of this presenter is not a FragmentActivity, so I should check every place that attaches it; it probably only ever sits on AppCompat activities. Constructing RxPermissions adds a headless fragment to the activity, and attachView looks like a safe point for that. RxUtils.ioToMain and BaseObserver have to accept RxJava 2 Observables for compose and subscribeWith to type-check. That is likely, since other presenters already use io.reactivex.Observable with them, but it still needs a look. I also want to confirm nothing else in the class still uses the old Consumer signature.

Other things to touch: whatever still imports the old PermissionDialog or its onConfirm callback, any other use of PermissionChecker, and the build script, which must declare rxpermissions2 and the RxJava 2 Android schedulers. The explanatory comment above the storage request still names PermissionChecker and will be slightly stale.

A test should pin down the three outcomes per request. For microphone: granted calls startRecording, rationale saves is_refuse_camera_permission as true, and otherwise the settings dialog opens with permission_refuse_record. For storage: granted calls onStorageGranted with the anchor, rationale resets permission_readwrite_granted to 1, and the else branch behaves as before. The test should also check that a reused storageDialog's onClick triggers the request for the latest anchorView, and that detaching the view leaves an in-flight storage request running.